Tidy small pieces of dead and redundant code in the app's networking and UI classes. In NGLTrackerApiService, locals are declared on one line and assigned on the next. Collapse these without changing behavior, so the SSL setup reads more clearly.

In NGLTrackerApiService the SSL setup declares CertificateFactory cf as null and then assigns it from CertificateFactory.getInstance("X.509") on the next line. It likewise declares TrustManagerFactory tmf and assigns it from getInstance(tmfAlgorithm) separately. The initial null serves no purpose. getInstance either returns an instance or throws, and the method already declares the relevant exceptions, so no path ever reads the null. Folding each declaration into its initialization keeps the same calls, the same order and the same exceptions. tmf.init(kStore) and the SSLContext setup that follows stay as they are.

The same pass touches other places. Two fragments have a Fragment frg set to null and then reassigned from findFragmentByTag. Tracking has temporary strings. Several getSchDateTime methods compute a SimpleDateFormat and a Date value that never reach the result, which is the Calendar's getTimeInMillis as a string, and the Date and format imports can go with them. No test should need to change. A test of the SSL setup would confirm that a valid certificate resource still yields a working socket factory and that a malformed one still throws CertificateException.